The query-node classes call their shared property and description bases in mixed, Java-flavoured ways: setter calls for the back-reference, spread or cast arrays for the property list. UnionPart should use the same idiomatic Kotlin forms as the other node classes so the model compiles and reads consistently.

In UnionPart, each Property constructor binds its QueryNodeProperty back to the enum entry through description.setFinalThis(this). The Description companion passes *Property.values() to QueryNodeDescriptionBase, which means that base is probably being called with varargs. The sibling node classes are moving to a different form: they assign description.finalThis = this as a Kotlin property, and they pass Property.values() directly as an array, no longer using .cast(). If UnionPart keeps the spread operator and the setter call, it will probably stop compiling once QueryNodeDescriptionBase takes an array and finalThis becomes a plain property.

I am not restructuring anything here. I only swap to property assignment and drop the spread so that UnionPart matches the others. UnionPart's accept signature and property delegates may also need the same treatment the siblings get (IQueryNodeVisitor<out TResult, TParam>, getDelegate()), but I still need to check that. A test should check that every UnionPart.Property entry still has its finalThis bound to itself, and that the description lists all of the entries.